The notification-settings analytics in BaseActivity still calls the old query methods on the notification manager: the per-channel disabled check and the app-wide "are notifications enabled" check. The manager now exposes renamed equivalents, so these calls no longer match its API. Bring the channel, memories/stories and all-notifications reporting in line with the manager's current methods, so tracking keeps working and the code builds, with no change to what gets reported.

Three methods in BaseActivity read state from notificationManager. The loop over getNotificationChannels() negates isChannelDisabled(notificationId) to get an enabled flag for trackChannelSetting. It then passes areNotificationsEnabled() to trackDefaultChannelSetting. The memories check does the same negation for the channel that isMemoriesChannel matches. tagAllNotificationsStateEvent uses areNotificationsEnabled() for the app-wide flag. The manager's query methods are probably now named isChannelBlocked and isEnabled, and these callers still use the old names.

My fix is a straight rename at each call site. I keep the negation, because "blocked" means the same as "disabled" did, so !isChannelBlocked(id) still gives "enabled". isEnabled() takes the place of areNotificationsEnabled() with no change in sense. I don't add an adapter or keep the old names as aliases on the manager. Every caller here can move now, and a second name for the same query would invite drift. I still need to confirm that isChannelBlocked really returns true for a turned-off channel and not the reverse. If the meaning were flipped, the negation would invert every per-channel tracked value and also the stored notifications_stories_setting_last_known comparison.

The preference defaults and the feature-flag gate stay as they are, so the first-run behaviour, where a missing preference always counts as a change, is untouched. Other callers of the old names elsewhere in the project still need a look. A test should stub the manager with one blocked and one unblocked channel and app-wide enabled. It should then check that trackChannelSetting gets false and true respectively, that trackDefaultChannelSetting gets true, and that the memories and all-notifications events fire on first run.